The command handlers for the life commands (setselflife, setlife, removelife, removelifefromself and others) are cluttered with redundant casts. They cast the source of a CommandContext<CommandSourceStack> to CommandSourceStack, and they cast an already-Entity variable to Entity before handing it to the procedure. The noise makes these files harder to read and keep consistent. Please clean it up without changing command behaviour.

In execute, every call to ctx.getSource() is wrapped in ((CommandSourceStack) ...). The context is already typed CommandContext<CommandSourceStack>, so getSource() returns that type and the cast does nothing. The same holds for (Entity) entity when calling the procedure, because entity is declared as Entity. I'll remove both kinds of cast. The calls to m_81372_, m_81371_ and m_81373_ stay as they are, as do the null fallback to the world's fake player and the procedure arguments. The resolved types don't change, so overload selection and runtime behaviour are identical. I'm leaving the odd method names alone, since renaming them is a separate concern.

The same pattern repeats across SetLifeCommand, RemoveLifeCommand, RemovelifefromselfCommand and probably other command classes, so I'll apply it uniformly. No new test is needed beyond the project compiling. A quick manual run of each command from a player and from the console should confirm that the procedures still receive a non-null entity.